On the login screen, two things misbehave. When the "show password" checkbox is ticked, the password field does not show the typed password as ordinary visible text in a normal text field. And every hardware key press is swallowed, so keys other than Back get no default handling. Back should still exit the app, and other keys should behave normally.

The checkbox click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation with no class flag is not a proper text input type, so the field probably loses its text class and does not render or edit as expected. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match it by OR-ing TYPE_CLASS_TEXT with the visible-password variation.

onKeyDown calls AppManager.getAppManager().AppExit(this) for KEYCODE_BACK, then returns true for every key. That consumes keys it never handles. I'll return true only inside the back branch and let every other key fall through to super.onKeyDown. The javadoc currently says all key-downs are consumed, so it needs rewording to match.

Tests should check three things. After the checkbox is checked, the input type equals the class plus the visible variation. Back still triggers AppExit and returns true. A non-back key returns whatever the superclass returns.